OfflinePayItemBinding, the binding for the offline-pay order list item, implements and calls helpers with unclear names rather than the standard AndroidX view binding types. It should present itself as a normal AndroidX view binding so it works with shared code and the other bindings.

Right now OfflinePayItemBinding implements `t.c_2`, and its bind path looks up `tv_key` and then `tv_value` through `d_2.a(rootView, id)`. Before each lookup it sets `id`, and a null result breaks out of the `missingId` block so the error names the view that is absent. The type names are unclear and do not match the AndroidX view binding contract. Many sibling bindings share the same pattern and are moving together, so I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings` and change the `implements` clause.

I want to keep the control flow as it is: the same lookup order, the same `id` bookkeeping and the same null check. That way the missing-view error still names the first view that is absent. I am keeping the lookup call as `ViewBindings.a`, the same form several siblings use, and I am updating the comment to match. Some siblings call `findChildViewById` instead, so I still need to check that `a` exists on `ViewBindings`. A test should bind a layout that has both children, then bind one that lacks `tv_value` and check that the error names `tv_value`.